The live-room view's upper-right timer can crash the app with a null pointer exception when a timer tick arrives after the view's handler has been cleared, for example during teardown. A late tick should be silently ignored instead of crashing.

In CustomLiveRightUpperView, two TimerTask bodies build an android.os.Message with what set to 1 and pass it straight to the timerHandler field. The tasks run on a timer thread, so a tick can still fire after timerHandler has been set to null. Probably this happens when the view is detached or released, though I still need to check where the field is nulled. When it does, sendMessage is called on null and the app crashes.

My fix reads timerHandler into a local variable once and sends only when that local is not null. Reading it into a local matters: checking the field and then dereferencing it again could still race with another thread nulling it in between. Cancelling the timer first would shrink the window but not remove it, since a task already running can still reach the send. A test should null the handler and then run a tick, expecting no exception and no message sent.